Several validation helpers in MorePointVm assign a result to a local variable only to return it on the next line. This adds noise and triggers linter warnings about redundant locals. The methods should return those values directly, with identical behaviour, so the code reads more cleanly.

In MorePointVm there are three places with the same pattern. The integer-length check builds the range message from R.string.值范围xx1 with ykPointBean.rangeData and stores it in rangeMsg before returning it. The else branch stores the result of checkFormatRangeDataSimple in result and then returns it. The min/max check uses a mutable var rangeMsg that is never reassigned. None of these locals is read again, logged or changed, so inlining each one into the return statement changes nothing about what the method returns. I keep the odd toString()+"" concatenation as it is, because touching it is outside this cleanup.

The same idea applies elsewhere in the project. In BluetoothSendFile, fileHex1 can be folded into fileHex. In HistoryVm, curvePoint is just an alias of millisecondPoint. For tests, existing validation tests should pass unchanged. It is worth pinning down that out-of-range input still returns the same formatted range message and that valid input still returns null.